NoProxySelector builds its one-element direct-proxy list through `d_2.p`, an unclear helper from package `W6`. Nobody reading the class can tell what that call does. The selector should build the same list, containing only Proxy.NO_PROXY, through a helper whose name says what it does.

Today `select` returns `d_2.p(Proxy.NO_PROXY)` whenever the URI is non-null. For a null URI it throws IllegalArgumentException("uri must not be null"). The name `d_2.p` says nothing. From the call site it is probably a single-element list builder, but a reader has to go and check. The companion edits across the codebase replace similar helpers with their standard Kotlin counterparts: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `Reflection.getOrCreateKotlinClass`. So I'll use `CollectionsKt.listOf`. This keeps the codebase consistent, and it is better than reaching for `Collections.singletonList` locally.

The null-check branch and its message stay exactly as they are, and connection failures are still ignored. The `W6.d_2` import goes away. Other callers of `d_2.p` probably still need a look. A test should pin down two things: a non-null URI yields a list of size one whose only element is Proxy.NO_PROXY, and a null URI still throws with that message.